The save and settings code talks about "music" when the flag it stores and toggles actually turns vibration on or off. SaveState.setVibration calls something named setMusicOn, and the saved boolean is called musicOn. This misleads anyone reading or maintaining settings persistence. The names should say vibration everywhere. Saved data and behaviour must stay exactly the same.

In SaveState, the boolean read after the two reserved shorts is stored in a local named musicOn and passed to SoundPlayer.setMusicOn. On save, SoundPlayer.isMusicOn is written at the same slot. The public setVibration and isVibration methods also route through the music-named calls. In SoundPlayer, setMusicOn just calls VibrationController.instance().setEnabled, and isMusicOn returns that controller's enabled field. So the flag has always been vibration, and the name is simply wrong. Related names are misleading too: playEffect is gated on isMusicOn and calls vibrate2, and silence calls stopVibration.

I'm renaming rather than adding vibration wrappers beside the music ones, because keeping both names leaves the confusion in place. In SaveState, the local becomes vibrationOn and the calls become setVibrationOn and isVibrationOn. The read and write order and the types stay unchanged, so existing saves load the same. The renames in SoundPlayer (queue to sounds, play to loadSoundBank, playEffect to vibrateFor, silence to stopVibrating) mean every caller needs updating, including LevelPanel and BattleScreen. Other callers probably exist and still need a search. A test should round-trip a save with vibration off and confirm it reads back off, and that the byte layout is unchanged.